In the playlist manager's channel editor, rename mode puts a separate "Rename" button beside each channel. Tapping the channel's name itself does nothing. In rename mode, a tap anywhere on the channel row should open that channel's rename dialog, so renaming feels direct and the row isn't cluttered by an extra button.

Today each channel row in the editor's LazyColumn is a weighted Column holding the name and an optional "hidden" caption. In RENAME mode a TextButton labelled with R.string.rename sits after that Column and calls pick.invoke(channel). The text area itself has no click handling, so users have to find the small button. I'll drop the button and make the Column clickable, enabled only when mode is EditorMode.RENAME, with the same pick.invoke(channel) call. VISIBILITY mode keeps its Switch, and other modes don't react to a tap on the name.

I'll put clickable before the vertical padding so the padded area counts as part of the tap target. A conditional modifier would also work, but using the enabled flag keeps the chain simple. The R.string.rename string may now be unused, which is worth checking. The test should switch to rename mode and tap "News One" to open the dialog. It should then type a name and save, check that customName is stored and the new name is shown, and finally check that saving an emptied name resets customName to null.